ChannelDetailsHandler's failure paths carry clutter that does nothing. The timeout, error and missing-channel-info branches each call AppConfig.isTestMode() and throw away the result, and two of them also build a message string that is never used. Readers are misled into thinking something is logged or checked. This dead code should go, and what gets posted to the caller must stay the same.

In ChannelDetailsHandler, onTimeout, onError and the else branch of the channel-info result each call AppConfig.isTestMode() and discard the return value. onError builds a "TaskBroadcastInfoGetChannelDetails Failed err_no = ..." string, and the else branch builds a "channels_info is null or err_no ... err_msg ..." string. Neither string is passed anywhere. The existing comment in onTimeout already says the call changes nothing about what is sent. These look like leftovers from a test-mode debug log whose log call is gone. I could restore that logging behind the test-mode check. But the ask is removal, and the same pattern is being cleared from several other handlers and widgets, so deleting it keeps things consistent.

Once these are gone, nothing else in this file uses AppConfig, so its import has to go too. The MessageTask.postResult calls and their arguments stay as they are. The one thing to confirm is that isTestMode() has no side effect someone relies on; the comment says it doesn't, but it's worth a quick look. A test should check that timeout, error and the null-channels path each still post the same failure result to the caller.